The ReviewInviteModelFactory, like the other model and presenter factories, still types its app manager provider as com.jess.arms.b.f, an opaque name that no longer matches what the rest of the project uses. The factory should accept a provider of the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so that it wires up against the same dependency as its sibling factories and compiles cleanly alongside them.

Right now ReviewInviteModelFactory declares the appManagerProvider field, the constructor parameter and the static create parameter all as Provider<com.jess.arms.b.f>. The Gson and Application providers and the membersInjector are typed normally. The short name b.f is unclear. The sibling factories I am touching (CollectModelFactory, ProfileModelFactory, CertificationModelFactory and the presenter factories) are all moving to IRepositoryManager. So this one has to follow, or whatever calls create with an IRepositoryManager provider will no longer type-check against it.

The fix is only the type. In all three places the provider type becomes com.jess.arms.integration.IRepositoryManager, written fully qualified to match how this file already spells Gson. I am not renaming appManagerProvider or gsonProvider1, and the assert-based null handling stays as it is. The existing comment already notes that a null provider is stored and only fails when get() reaches it, and changing that is out of scope here. I still need to check that get() passes appManagerProvider.get() to a ReviewInviteModel constructor that takes IRepositoryManager. The component or module that calls create also has to supply the matching provider type. The project compiling is the main check. A small test could build the factory with stub providers and confirm get() returns a model.